The step-by-step explanation builder in Solver is hard to follow because its local names say nothing about what they hold. The operand stack is called `orig`, and the "put aside" note is built into a variable called `temp`. Even the method's doc comment has to explain that `orig` is the stack. Anyone reading or changing the explanation logic has to work out these roles by tracing the code. The names should describe what each variable is for, so the code reads clearly. The generated explanation text must stay exactly the same.

`explainAnswer` turns the input into RPN tokens. For infix input it converts the string; otherwise it copies the RPN array. It then walks the tokens and keeps a list of `Expression` objects as an operand stack. A number is pushed. An operator takes the second-from-top entry as `prev1` and the top entry as `prev2`, builds the combined text and value, and appends a line to the result. When the next two tokens are both numbers and more tokens follow, the line gets a "(put N aside)" note. The operator then pops two entries and pushes the combined one.

The stack is named `orig`, which wrongly suggests it holds the original tokens. The note string is `temp`. Both names hide intent, and the doc comment has to make up for the stack name. I'll rename the stack to `operands` and the note to `putAsideNote`. I'll also update the doc comment so it says the operands list is the stack. Pulling the stack logic into a helper or switching to a `Deque` would be a bigger change than a readability fix needs, and it could subtly change behaviour. A plain rename keeps `get`, `remove` and `add` on a `List` exactly as they are.

The rename must cover every use: the push for numbers, the two `get` calls, the two `remove` calls and the push of the combined expression. If one is missed, the code either fails to compile or mixes up names. I'm doing the same kind of naming cleanup in the fragment that shows results, where `colourPer` becomes `gapColour`, the raw night-mode background integer becomes a hex literal, and the touch-listener parameter gets a meaningful name. Behaviour does not change, so the existing output should pin it down. A test should check that "25 4 * 3 2 + *" still produces "25 * 4 = 100" with the put-aside note, then "3 + 2 = 5", then "5 * 100 = 500". It should also check that a simple infix input gives the same HTML as before.